The chat screen's main content component gives misleading names to the state it receives. Its fields, such as connectedState, screenState, countState, flagState, peerName, cacheState and selectedState, do not describe what the screen actually hands over: the session state, the conversation load state, the timer seconds, the timer dialog flag, the chat title, the member-name map and the currently viewed image. Anyone reading or changing the chat UI has to trace every argument back to the view model to know what it means. The names should match the values they carry, and behaviour should stay exactly the same.

ChatContent takes a long positional list of FormState values plus a String and keeps each one in a public final field. The body then reads them. The offline banner is driven by the negation of connectedState. screenState is compared against Loading.INSTANCE to pick the loading branch. countState is read as a Number for the timer. flagState is wrapped in a FlagResetAction. cacheState supplies the Map given to MessageList. selectedState feeds a StateUpdater. peerName is passed as the name argument to MessageList. Going by the call in ChatScreenKt, these names are wrong. In that order the screen passes sessionState, then the collected viewModel.conversationState, then timerState, showTimerDialog, title, the collected viewModel.messagesState, the collected viewModel.conversationMembers and viewedImage.

The problem is only in the naming. The wiring itself is correct, because the order of the arguments matches the order of the parameters. The names simply describe something else. "countState" is really the timer seconds. "flagState" is really the flag that shows the timer dialog. "cacheState" is really the member names. "peerName" is the title even in a group chat, where there is no single peer. The local names on the calling side add to the confusion. There, messagesState actually holds the conversation state, draftState holds the messages, sendingState holds the members and editingState holds the input text. So reading either end on its own misleads.

I will rename the fields, the constructor parameters and every use in the body to sessionState, conversationState, timerState, timerDialog, title, memberNames and viewedImage. I keep messagesState, uploadsState, blockedState, recordingState and inputState, since those already fit. I will also fix the two comments next to the remembered reset action and the remembered select updater so they name timerDialog and viewedImage. The comment above the banner still says "connected state"; that wording still fits a session check, so I can leave it. In ChatScreenKt, I want to rename the call-site locals to conversationState, messagesState, memberNamesState and inputTextState, and update the loaded check and the ChatContent call to use them. Then both ends use the same vocabulary. I considered rebuilding the constructor around a parameter object or named arguments. That would change the shape of a class that is only reached through this one call, so a plain rename is smaller and easier to review.

The main risk is order. Eleven of the parameters have the same type, FormState, so the compiler will not catch two swapped arguments. I must keep the constructor's parameter order exactly as it is and change only the names. At the call site, I must check that each renamed local still lands in the same position. The casts stay as they are: J.c0_2 on the timer dialog flag, Boolean on the session value, LoadState on the conversation value and Map on the member names. The remember-once behaviour also stays the same. Both the reset action and the select updater are created only when the remembered value is the empty marker, so a different instance passed later is ignored, just as before.

The other files touched in this work only tidy names and comments in the session, delete and leave coroutines. The type of their parameters and the code they run do not change, so they do not affect this class.

No test exists for this mapping yet, and since the change should not alter behaviour, a UI test is the thing to pin the wiring down. It should check that the banner appears exactly when the session value is false. It should check that a Loading conversation state shows the loading branch. The message list should receive the messages state, the member-name map and the title. Selecting an image should update the viewed-image state, and the reset action should clear the timer dialog flag. If any two of the FormState arguments these checks read were swapped, one of these checks would fail.